Two problems in the lunch box manager screen.

When the loaded print configuration contains only entries with id 0, those entries are filtered out, but kitchen printing is still switched on. Saving then stops with the select-printer toast, even though the user never chose a printer.

When a new lunch box is added, price-change support and manual discount are both taken from the edit flag, which is always true in add mode. The user's price-change and manual-discount choices are ignored, unlike when editing an existing lunch box.

Adding and editing should behave the same.

When the fragment loads print configurations, it filters out entries whose id is 0 into paramsVO.prints. It then sets paramsVO.printKitchen to true without condition whenever the original list was non-empty. If every entry has id 0, the filtered list is empty but printKitchen is still on, and validation on save fails with the select-printer toast. The fix is to derive printKitchen from the filtered list, using paramsVO.prints.isNotEmpty(). That keeps the flag and the list consistent. A mixed list still turns printing on, and a list that is empty from the start is still skipped by the CollectionUtils.isNotEmpty check, as today.

The add path builds lunchBoxTO and chooses setPriceChangeSupport(1 or 0) and the manual discount type from paramsVO.canEdit. According to the existing comment, setCanEdit forces canEdit to true in add mode. So every new lunch box goes out with price change 1 and CAN_DISCOUNT, whatever the user set. The same comment says editLunchBox reads isTempCorrect and isManualDiscount instead. I'll switch the add path to those same two fields so adding and editing agree.

I considered changing how setCanEdit works, but canEdit probably also controls whether fields are editable in the UI, so touching it is riskier. Pointing the add path at the fields that already hold the user's choices is the smaller fix. The stale comments describing the old behaviour get replaced.

Tests should pin down three cases:
- Loading prints where all ids are 0 leaves printKitchen false, and saving no longer shows the printer toast.
- Loading prints with mixed ids keeps printKitchen true with only the non-zero entries.
- Adding a lunch box with temp-correct off and manual discount off sends price change 0 and CANNOT_DISCOUNT. With both on, it sends 1 and CAN_DISCOUNT.